The league image upload fragment no longer matches the shared HTTP callback and response types. It overrides an `onFinish` method and reads a `status` field, and neither one exists under that name now. The fragment needs to compile and upload images again, with the same behaviour as before.

Inside `uploadImageBytes`, the anonymous `APIFinishCallback` overrides `onFinish` and checks `fenrivoBasicResponse.status == 0` to pick between `onUploadSuccess` and the failure path. The shared API layer is being renamed: the callback method becomes `OnRemoteApiFinish` and the response field becomes `mStatus`. The same kind of renaming is going through the adapters built on `ZalneVoBaseAdapter`, whose hooks become `dataRead`, `getViewHolder` and `getViewResource`. I follow those names rather than keep the old ones, because the callback interface is shared and an old name would just stop overriding anything.

I leave the logic as it is. There is still the early return when the activity is gone or finishing, which also skips the listener. `listener.onFinished()` still runs before the success or failure callback, and the response is still cast to `UserApiUploadImageResponse` to read `path`. I still need to look for other `APIFinishCallback` users and readers of `status` in the project. A test should pin down that a zero `mStatus` reaches `onUploadSuccess` with the response path, and that a non-zero value takes the failure branch.